The ad-block filter loader still reports failures through the old EventRegistry. Because of this, a missing filter asset does not show up in the logging the rest of the app now uses. Its `filters` property also does not satisfy the interface it is meant to implement. The loader should log through the shared logger and expose `filters` as the interface requires, so it fits the refactored app.

FilterListLoader loads its asset files in a coroutine launched in `init` on the scope it receives. It publishes the result through `filters`, a MutableStateFlow that starts as an empty map and is filled once loading finishes. When an asset is missing, the FileNotFoundException is caught and passed to `EventRegistry.instance.logError`, and the method returns, so the other files still load. The code around it, such as ServiceController, RestartWorker and SessionManager, is moving off EventRegistry and custom loggers to Timber. This class is one of the last callers. So I am swapping that call for `Timber.e(e)` and dropping the EventRegistry import.

The class declaration is probably already tied to a supertype that declares `filters`. The property is missing `override`, so I am adding it there. I am keeping its type as MutableStateFlow; narrowing it is not needed. The skip-and-continue behaviour for missing assets stays the same. A test should check that a missing asset does not stop the other files from appearing in `filters`, and that the error is sent to Timber.